ShopActivity still reaches into the old top.talrator.utils helpers (QueryUtils, ValidationUtils, ToastUtils) while the other web-view screens have moved to the shared com.talrelin.fastandroiddev3.base.utils package. URL checking, query parsing and toasts should come from that shared package here too. That way the shop screen behaves like the others and the old helper set can eventually be retired.

ShopActivity's URL interception lets LinkRouter.routeUrl try first. It then checks ValidationUtils.isH5Url(url) before parsing the query with QueryUtils.parseQuery, and updateTitle also reads shareMsg through QueryUtils.parseQuery. Toasts come from top.talrator.utils.ToastUtils. Sibling screens such as BeShopperActivity, TradingDetailActivity and OrderWebViewActivity, and even HttpManager, now import StringUtils, ToastUtils and UserUtils from the base.utils package. So I'll move this file onto the same helpers: UserUtils.isUrl for the check, StringUtils.parseQuery for both parse sites, and base.utils.ToastUtils.

The point I need to watch is that isH5Url and isUrl may not accept the same set of strings. The name isH5Url suggests a narrower check, so with isUrl more URLs could fall through to the service.html and sellerId handling. That still needs a look against the base implementation. I'm keeping the order: LinkRouter runs first, and the service page is always consumed. ToastUtils call sites in this file probably compile as-is, but I should confirm the new signature matches. A test should check that an unrouted H5 URL with /assets/templates/service.html is still consumed. It should also check that shareMsg's url and img decode the same way through StringUtils.parseQuery.